The flow analysis treats the result of an arithmetic operation as if it were still one of its operands. After x + 1, x << 1 or -x, the stack slot keeps the local's tracked value, so later code thinks a computed value is the loaded local. Computed results should be tracked as unknown/derived, not as the local they came from.

Right now OpcodeAdapter's visitBinaryOp and visitShift pop a single entry and leave the other operand's slot as the result. visitUnaryOp does nothing at all. So if the left operand came from a local load, the result slot still carries that local's tracking value (7 in my test setup), and the call graph analysis wrongly believes the arithmetic result is the local itself. The old comments explicitly describe this "leave the slot in place" shortcut, and that shortcut is exactly the cause.

The fix is to pop both operands for binary ops and shifts, pop the single operand for unary ops, and push -3 in each case, the marker I'm using here for a computed value. I could special-case only when the remaining slot is a local, but always replacing the slot is simpler and correct regardless of operand origin. A test should build a FlowState with local 0 holding 7, run local load, constant, binary op, then the same with shift, then a load followed by a unary op, and assert the stack is exactly three -3 entries, with no 7 left behind.